The add-card screen lets a user type a card number and expiry, but nothing is ever sent. There is no way to register the card with the operator, so the user can never reach the code that confirms it. The screen should submit the entered card and show progress while it waits. If the operator accepts, the user should move on to enter the code sent to the card's phone. If it refuses, the user should see the refusal message.

Today AddCardViewModel only holds the form. It filters and caps the card number and the expiry, keeping expiryDate as up to four digits in MMYY form, and it depends only on SdkService. It already has a loadingState and a cardEvents shared flow, but nothing feeds them a registration result. So the missing piece is a call to the operator's add-card endpoint. NewSdkRepository.addCard returns a UiStateObject, which makes it the natural source, rather than building the request through SdkService.

I'll inject NewSdkRepository as a second constructor parameter. That means the generated factory and the Hilt component have to pass it too. In addCard I launch in viewModelScope and set loading to true. I turn MMYY into MM/YY by inserting a slash at position 2, build AddCard with the number, the expiry and null, then clear loading.

On SUCCESS I emit CardRegisterSuccess carrying the response, the number, the expiry and an empty string. On ERROR I emit CardRegisterError wrapping the message in DynamicText. Other states are ignored. Emitting events instead of navigating from the view model keeps the fragment in charge: the collector's kind 7 navigates to verificationFragment with the card id, or shows a toast.

The slash insert assumes exactly four digits; fewer than two would throw. I'll rely on the screen's button being enabled only when isExpiryValid and isCardNumberValid hold, and not loading. Whether isExpiryValid really guarantees four digits still needs a look. A test should pin down that "1226" is sent as "12/26", that loading is true during the call and false after it, and which event each result emits.